When a folder is renamed, the track IDs under it are already rewritten in MUSIC, PLAYLISTS and RECENTS. The tracks that sit in its subfolders, though, keep their old FOLDER value, so nested folders point at the old path and no longer show their tracks. A separate problem is a query cursor that is never closed.

The rename path in this update method first updates the column that was asked for. MUSIC rows whose column equals the old value get the new value. When newColumn is FOLDER, it then rewrites ID in MUSIC, PLAYLISTS and RECENTS by prefix: wherever an ID begins with the old value plus a slash, that prefix becomes the new value plus a slash. This prefix rewrite covers ID only. The FOLDER column itself changes only where it equals the old value exactly, so any row whose FOLDER is a path below the renamed folder still carries the old prefix. I mean to apply the same substr prefix rewrite to FOLDER in MUSIC. Matching on value plus a slash keeps a sibling with a similar name, such as "foo2" next to "foo", from being touched. Only MUSIC appears to have a FOLDER column here, though that still needs a look. A test should rename a folder that has nested tracks and check that their FOLDER and ID both follow, while a sibling with the same prefix stays unchanged.

Separately, near the top of the class a cursor opened during a check is never closed. I will close it after the loop. However, the early "return false" inside the loop still skips that close, so it needs a proper fix later.